CityListManagerActivity sets up its result launcher through opaque helpers, an `x0_2(0x03)` contract passed to `v(...)` and stored as a project-local `ResultLauncher`. Nobody reading it can tell what it does. It should read as standard AndroidX Activity Result API usage, consistent with the other activities being moved over.

Right now the constructor builds `launcher` by calling `v(new x0_2(0x03), new AppHelper(0x1D))` and casting the result to `app.result.ResultLauncher`. The names make it hard to tell what kind of launch this is. The other activities in this cleanup, SearchCityActivity and MainActivity, use the same `x0_2(3)` through `v(...)`, and they are being rewritten to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. So index 3 is probably the start-activity-for-result contract. BaseBindingFragment and BaseWeatherActivity map `x0_2(1)` and `x0_2(2)` to the permission contracts. That pattern makes the same mapping the natural choice here.

I keep registration in the constructor. The launcher has to be registered before the activity reaches STARTED, and field/constructor time satisfies that. The `AppHelper(0x1D)` callback stays unchanged, and I keep the cast to `ActivityResultLauncher` so the field type matches. Anything that receives `launcher` still expecting the old `ResultLauncher` type needs a look. A test should confirm that tapping whatever uses `launcher` still opens the target screen and that the result still reaches the callback.